Several overridden callbacks across the app have meaningless parameter names such as arg1, b, i, l, j, flag and arg0. This makes the code hard to read, especially where an index is adjusted for a list header. The parameters should get descriptive names that say what they hold, and behaviour should stay exactly the same.

In TopicsActivity, onCreateView takes a Bundle called arg1 and onViewCreated takes one called b. The item click listener receives i and l. It then reads datas.get(i - 1) because the list header sits at position 0. Since the bare i hides that it is a list position, the offset is easy to misread. I'm renaming the bundles to savedInstanceState, and the click parameters to position and id to match AdapterView conventions. The body becomes datas.get(position - 1), the same lookup as before. The header offset and the call to SpriteLiveUtil.startActivity with the topic name stay the same.

The same cleanup goes into the other classes. In the chat fragments, onUpdateState's parameters become itemType, seq and has. In the application class, the Rong IM connect callbacks take userId and errorCode. These are pure renames of overriding parameters, so signatures and overrides are unaffected. The only risk is missing a use inside a method body, so each body needs to compile against the new names. No new test is needed beyond confirming that tapping a topic still opens the right one, given the header offset.